When the hawker stall response fails to parse (bad JSON or a missing key), the exception is only printed and the loading shimmer placeholder stays on screen indefinitely. The user should instead see the grid hidden and a "something went wrong" message in its place.

Right now manageResponse parses the server reply inside a try block. For status 1 it fills the grid, and for any other status it shows the server's "message" in txt_no_record. Both paths reach recyclerView.hideShimmerAdapter() at the end of the try. If parsing throws partway, the catch only calls printStackTrace, so hideShimmerAdapter is skipped. The user is left looking at the shimmer placeholder forever, with no hint that loading failed.

In the catch I'll mirror the non-success branch. I hide the shimmer, set the recycler view to GONE, put R.string.something_went_wrong into txt_no_record and make it VISIBLE. There is no server message available here, so that string resource needs to exist; I should check, and add it if it's missing. I also update the doc comment to describe the new behaviour. A test should feed malformed JSON, and JSON without the status key, then assert that the shimmer is gone, the grid is hidden, and the error text is visible.